When the editor's completion callback closes the screen, the draft is not reliably saved. It may also open the artwork's detail page before the draft is written, so the detail page can show stale content or the edit can be lost. The editor should save the draft first, then navigate and close, without saving the same draft twice.

Right now the completion callback starts `ArtworkDetailActivity` when there is a `returnArtworkId` and `fromEmojiLab` is false. It then calls `finish()` without saving. The only save on that path comes from `onStop`, which launches `vm.saveDraft()` in `lifecycleScope` on `Dispatchers.IO` unless the activity is changing configurations. That save starts only after the activity stops. It runs in a scope that is cancelled once the activity is destroyed, so it can be cut off. It can also finish after the detail page has already loaded. The fix is to run `vm.saveDraft()` inside a `lifecycleScope` coroutine in the callback and only then navigate and call `finish()`. The intent must now be built with `this@EditorActivity`, because it sits inside the coroutine.

Because closing paths now save before finishing, `onStop` should skip its save when `isFinishing` is true, so it only covers backgrounding. I still need to confirm that `finishEditor` and any back handling really save before calling `finish()`. Otherwise this guard would drop their only save. I also need to check that `saveDraft` moves its own work off the main thread, since the callback's coroutine does not pass `Dispatchers.IO`. A test should pin three things: the draft is persisted before the detail activity starts, a finishing `onStop` does not save again, and backgrounding still saves.